In the subtitle settings screen, the two local variables that hold the subtitle text alpha and the subtitle background alpha are named as if they were sizes. The names mislead anyone reading or editing this preview code. They should say that they hold alpha fractions, and behavior should not change.

In SubtitleSettingsActivity, the preview setup reads "percent_alpha_text_sub" (default 1) and "percent_alpha_sub_background" (default 0.5) from PrefUtils into locals named sizeText and sizeBackground. The comment just above them already says they hold alpha fractions. sizeText is assigned straight to textSubtitle.alpha. sizeBackground is scaled by 255 and truncated to an int, so 0.5 becomes 127, and that int is set on viewBackground.background.alpha. The "size" names are misleading, probably because the block was copied from the text-size handling, and someone could easily mix them up with actual size values nearby.

I'll rename them to alphaText and alphaBackground and update the two uses. Both are locals, so no other file is affected. I'll still check the rest of this method for any later reference to the old names so it keeps compiling. The preference keys, the defaults and the 255 conversion all stay as they are, so there is nothing new for a test to pin down. A check that the preview applies a 0.5 background as alpha 127 would still pass.